The login screen and its handler are cluttered with dead code. There are variables that are assigned and never read, such as the LoginMessage casts in the success branches. A HashMap is created only to be overwritten at once. AlertDialog is named with its full package in some places and by its short name in others. Other spots cast or wrap values for no reason. The same kind of clutter turns up in the SDK entry class, the payment screen, its adapter and the register screen. I want this tidied so the code is easier to read and the IDE stops warning about it, with no change in behaviour.

In the login activity, the account-list refresh builds a new HashMap and then replaces it right away with mUserinfo.userMap(). The empty map does nothing, so I assign the result directly. In handleMessage, cases 4 and the realname branch each cast msg.obj to LoginMessage into locals, Result and result2, that are never read. Case 20 copies the string into resultmsg only to pass it to showMsg. The under-18 dialog mixes android.app.AlertDialog.Builder with AlertDialog.Builder and keeps a final alertdialog that is only used to call show().

I am going for pure cleanup, so each edit must keep the runtime behaviour exactly as it is. Dropping the unused casts also drops their implicit ClassCastException check on msg.obj. Nothing read those values, and the handlers go on to saveUserToSd, showMsg and finish as before, so the flow stays the same. For the dialog I write AlertDialog.Builder and chain create().show(). That is only valid if the short AlertDialog import in this file is android.app.AlertDialog and not the support or androidx class, so I need to check the imports before I rely on it. The break after show() stays, so minors still never reach the success path. Case 20 keeps the same cast, now inline.

The sibling files get the same treatment. In ZALRELIA I remove a throwaway ArrayList, an unused WindowManager lookup and a stray getApplicationContext() call, along with the imports that are then unused. In ZAWPaymentActivity I remove an unused paychar string, an Intent that is never sent and some redundant concatenations and casts. That is only correct if getMoney() and initMap values are Strings already, which I need to confirm. The adapter's + "" goes, and the register handler uses the short Message name. No new test is needed. A manual login, covering adult, under-18 and error-message cases, plus opening the payment screen, should behave as before.